The student results list in the admin results screen misbehaves. When results are fetched more than once, each report shows up again, so the list fills with duplicates. When the response cannot be parsed, the screen stays silently empty and the user gets no hint of a problem. Searching can also leave the list out of step with what the adapter shows. Each load should show exactly one copy of each report, a parse failure should tell the user the results could not be loaded, and filtering should stay reliable.

Today the response handler parses the JSON array with Gson and calls addAll into listReports. It then builds a new StudentAdapter from that list. Nothing empties listReports first, so every refetch keeps the old entries and appends the new ones on top, which is where the duplicates come from. My fix is to clear listReports right before the addAll. That way each load replaces the list rather than growing it. When a JSONException is thrown, the catch block only prints the stack trace. I'll add a short Toast on v.getContext() saying "Unable to load results" so the failure is visible. I still need to check that v is in scope and non-null at that point.

In the adapter's filter, performFiltering writes straight to the list_filtered field, which publishResults probably reads too. performFiltering runs on a background thread, so writing shared state there can race with the UI thread. I'll keep the outcome in a local results variable and pass it only through FilterResults.values, leaving publishResults to update the field. An empty query still returns listRepo itself, not a copy. A test should refetch twice and assert the count is unchanged, and feed malformed JSON to check the toast appears. It should also filter with and without a query and check the visible items.